The sign-up policies presenter keeps its collaborators, its bound view and several helper steps private. Unit tests cannot inject or check the router, token provider, SSO and auth repositories, logger or context. They also cannot call the profile-update, SSO-acceptance, device-token upload or SCIM/CSV flow check directly. As a result, acceptance logic can only be tested through the whole goToNextScreen path. That path is hard to set up because it touches Firebase and Android settings. These members should be reachable from tests in the same module, without opening them to other modules or changing runtime behaviour.

PoliciesPresenter takes a long list of constructor dependencies, holds a nullable PoliciesContract.View, and splits policy acceptance into small private suspend helpers. getAcceptPoliciesSingleRegularSignUp updates the user profile and tags it with signup_app_brand set to CORETRUST. getAcceptPoliciesSingleSsoSignUp handles the SSO path with an email, a transaction UUID and the update entity. getUploadDeviceTokenSingle sends the Firebase messaging token together with the ANDROID_ID read through context.contentResolver. isScimOrCsvFlow decides whether buildings are loaded after acceptance. All of these are private, so a test can only observe them through the public presenter methods and can neither check nor stub them one at a time.

The smallest fix is to relax visibility to internal. That keeps everything inside the module, which is where the test source set lives, and adds no public API. I considered @VisibleForTesting on a public member, and extracting the helpers into separate injectable classes. The first widens the surface beyond the module. The second is a larger refactor than tests need right now. internal matches what I am doing in the sibling presenters: SplashV1Presenter, SplashV2Presenter and PasswordPresenter get the same treatment for their view, repositories and helpers, so the approach stays consistent.

I only open what tests need: context, router, tokenProvider, ssoRepository, authRepository, localLogger and view. Other dependencies stay private, including userInfoRepository, sharedPreferences and the coroutine scope and dispatchers passed to BaseSignUpPresenter. Turning a private val into internal val on a constructor parameter adds a getter. Since router, sharedPreferences and the others are also passed to the base class, I need to check that BaseSignUpPresenter does not already declare a property with the same name. If it does, this would clash or need override. The view var becomes internally settable, so a test can bind a mock view without going through bindView. Nothing in the code changes what it does at runtime.

Tests should then pin down several behaviours. The regular sign-up helper must call updateUserProfile with the CORETRUST brand extra. isScimOrCsvFlow must return true for SCIM and CSV_SSO_REQUIRED and false for flows not in its list. The device-token helper must pass through the token and device id, which probably means mocking FirebaseMessaging and Settings.Secure. The SSO helper must route its email and transaction UUID to the right repository.